The notification extender's "Notification displayed with id" log line depends on a helper class that has no place in app code and probably isn't on the build classpath. The app should build and run without it while logging exactly the same message.

The notification extender handles a received notification in NotificationExtenderHandler. It displays the notification with the override settings, then logs the resulting androidNotificationId under the "OneSignalExample" tag. It builds that log text through GeneratedOutlineSupport.a, which seems to return a StringBuilder seeded with the given prefix. The class comes from an external tooling package whose purpose is unclear. It is the only reason for that import here. If the class isn't available, the file won't compile, and that blocks running the app under the Robolectric host.

The helper adds nothing, so I replace the call with a plain new StringBuilder seeded with the same prefix, append the id, and drop the import. I keep the message text, the tag and the return value of hasRemoved.element as they are, so nothing the handler does changes. Other places may use the same helper and still need a look. A test should check that the logged line is "Notification displayed with id: " followed by the displayed id.